The message detail list should treat its paged response as a page of message items, the same way the report list does. The server may send the rows under "list", "rows" or "records", and all three should fill the list. Paging and the empty state depend on this.

Right now `getMessageList` calls `http { ... }` with no type argument. The builder has to infer the result type from `waitH(model.getMessageListByType(...))` inside the `request` block. The page wrapper now lives in the http package as `H_PageBean`. It maps "list", "rows" and "records" onto `list`, and paged calls use `List` rather than `MutableList`. That inference is fragile, so I will write the type out as `http<H_PageBean<List<H_MessageItemBean>>>` and import the new `H_PageBean`. I could instead annotate the parameter of the `success` lambda, but an explicit type argument matches `H_MsgViewModel`, `H_HomeViewModel` and the report list.

I still need to check that `getMessageListByType` returns exactly `H_PageBean<List<H_MessageItemBean>>` from the new package, because a `MutableList` or a leftover import would not match. The null type is still sent as an empty string. A test should check that a page whose rows arrive under any of the three keys fills `list` and sets `pageNo`.